The VIP renew screen's binding uses names that don't match the other VIP screens or what the screen code expects. The included grid is exposed as vipGridShowBinding, the card list as recyclerView, and the sleep variable is set through setSleep with no way to read it back. The privileges screen is moving its included grid to vipGrid as well. The renew binding should expose the grid as vipGrid, the list as cardRecyclerView, and the variable through setSleepEntity with a matching getter. Callers can then use one consistent vocabulary, and the screen can read back the entity it bound.

Right now the renew binding's implementation class drives the included grid through the field vipGridShowBinding. It invalidates it, checks it for pending bindings, passes the lifecycle owner to it and executes it at the end of executeBindings. The sleep entity arrives through setSleep, either directly or through setVariable when the id is 9. The setter re-registers the observer at local id 1. Change events then come in through onChangeSleep, which sets the same 0x2 dirty bit.

The need is consistency. The privileges binding is being moved to head and vipGrid, and the base renew binding is renaming its public fields. So the implementation class has to follow those names, or it will stop compiling against its parent. I'm renaming in place rather than adding aliases or a second setter. Two names for the same included binding or the same variable would leave screens free to mix them and would defeat the point. The backing field mSleep and the internal onChangeSleep keep their names. They aren't part of what screens touch, and leaving them alone keeps this a pure rename.

The setVariable path for id 9 must route to setSleepEntity, or generic variable setting would call a method that no longer exists. The comment in onChangeSleep mentions the setter by name, so it should be updated too. Passing null must still drop the observer and bind null nickname and photo values. The base class's getSleepEntity simply returns mSleep, so it reflects whatever the setter last stored, including null. Probably every activity or fragment that calls setSleep, or reads vipGridShowBinding or recyclerView, still needs a look and an update. So does anything touching the privileges screen's myTopBinding.

A test should set an entity through setSleepEntity and through setVariable(9, …), and confirm that the photo load runs and getSleepEntity returns that entity. It should also confirm that null is accepted. Finally, it should check that invalidateAll and setLifecycleOwner still reach the included grid under its new name, so hasPendingBindings reports the child's pending state.